When a UiKitEditText is detached from the window and attached again, for example when it is recycled in a list or a fragment view is re-attached, it stops reacting. Text changes are no longer watched, and the container's focus and key handling is gone. The owner's key event listener is also dropped for good. After any re-attach the field should work exactly as it did the first time.

Today onDetachedFromWindow removes textWatcher from editText, clears the container's focus-change and key listeners, and sets onKeyEventListener to null. The comment there admits the cause: these listeners are installed only in the constructor, so nothing restores them on a later attach. A view that is detached and re-attached stays dead. The owner's onKeyEventListener is set from outside, and the view has no way to get it back once it is nulled.

I'll keep the cleanup on detach and add an onAttachedToWindow override that reinstalls the watcher, a new FocusChangeListener(this) and a new b0_2(this) on the container. On the first attach the constructor has already added the watcher, so I remove it before adding it again. This stops it from being registered twice. I'll stop nulling onKeyEventListener and update the comment to match. A test should detach and re-attach the view, then check that typing fires the watcher exactly once, and that focus and key events still reach the handlers and the owner's listener.